The codebase logs through a class named `Logger2`. Many files refer to it under that name, and many others import it with an alias such as `as Logger`, `as CameraLog` or `as LogUtil`. Every call site should refer to the logging class as plain `logging.Logger`, so the name is consistent and needs no aliasing. Logging behaviour must stay exactly the same.

In `ChannelHistoryFunction`, the channel-filtering kind calls `Logger2.debug("NewsChannelManager", ...)` when a channel's name or id is null or empty, then returns true for `removeIf`. The other callers, such as `ChannelsQueryCallback`, `TaggedDelegate`, `ProcessUtil` and `SearchPrefs`, use `Logger2` the same way. Some files alias it to `Logger`, which shows that `Logger` is the name people actually want. The class is being renamed, so every import of `logging.Logger2` has to move to `logging.Logger`. Each direct reference has to be renamed too.

The job here is only to switch the import and the single call. Filtering and logging stay the same: same tag, same message, same Boolean result. The aliased files change differently. Those aliased as `Logger` lose the alias, and those aliased as `CameraLog` or `LogUtil` keep their alias but point it at `logging.Logger`. I still need to check that the renamed class keeps the same method set. Call sites use `debug`, `error`, `warn`, `info`, `log` and `i`, including the Java overload that takes a Throwable. A build with no remaining `Logger2` references is the main check.